Two adapters each build the news preview dialog with their own copy of the code that fetches the top image off the main thread and cuts 40 px from its top and bottom. The copies can drift apart, for example in how a failed fetch is handled or how the crop is done. Both previews should load and crop the image the same way from one place. A missing or undecodable image should still leave the picture empty.

In this adapter the preview dialog takes imageView1 and starts an anonymous AsyncTask. Its doInBackground calls ListViewNews2.getRemoteImage, returns null when that yields nothing, logs the width and height, and crops with Bitmap.createBitmap(topImage, 0, 40, width, height-80). onPostExecute sets the result on the view. The other adapter carries a near-identical copy, differing only in comments. Since getRemoteImage already lives in ListViewNews2, I'll put a static helper there, showTopImage(ImageView, String), that does the fetch, null check, logging and crop. Both adapters then make one call to it and drop their Bitmap and AsyncTask imports where nothing else uses them. I'm not adding a per-call-site crop parameter, because both callers crop the same 40 px.

The edge cases carry over unchanged. A null bitmap is passed on, so the view stays empty. The crop still needs an image taller than 80 px, and the helper's doc comment should say so. The StrictMode comment in ListViewNews2 still describes the preview as fetching synchronously, so I'll narrow it to the first row's image. I'll also drop the conn null guard in getRemoteImage, but only after checking that every path reaching disconnect() has a non-null connection. The test should pin down that a thumbnail that can't be fetched leaves imageView1 without a drawable, and that play still works on that screen.